The network "manage admins" list adapter no longer fits the shared list-adapter base and query helpers it depends on. Those now use non-null bind and create hooks with different names, Kotlin properties instead of getters, a different search helper, and renamed wrapper keys and sort-option lookup. As a result this adapter no longer builds against them. I want it brought in line so the admin list behaves as before. It should show only type-38 cards for the current organization, narrow by each search word on the first text field, honour the chosen sort order, and still set each holder's action mode.

Today the adapter overrides onBindDataHolder with a nullable holder, createViewBindingHolder, and getHasFilters() on its filter. In the bind hook it calls holder.setActionMode. Its buildCollection query matches NetworkAddedWrapper.typeKey to 38 and long4Key to organizationId. It adds one anyOf condition on string1Key per search word, and for the NEWEST sort option it sorts descending on NetworkAddedWrapper.newestSortKey. The filter reads the sort choice through SortOption.fromValue. The sibling adapters that share this base are moving to a Kotlin-style API: non-null query parameters, findAll, properties for dataClass, realmModelClass and isAllowed, and a searchFields helper in me.melmerex.android.helpers. The old hook names and helpers in this file are the ones going away, so it has to follow.

I'm keeping this a direct port, with no rework of the query. The bind override becomes bindDataItem with a non-null holder and still hands off to super.bindDataItem after setting the action mode. Since the holder now exposes actionMode as a property, I assign it instead of calling a setter. The create hook becomes createDataViewHolder with the same parameters and return type. hasFilters turns into a read-only property that still returns false. Each search word now goes through searchFields on string1Key. I could have added local shims that keep the old names alive, but the other adapters are dropping them, so a shim would only make this file the odd one out.

The key names are the part I'm least sure of. The wrapper's type key is now typeKey2. For the NEWEST sort I reference ProfileSupportCard.LONG3 directly, because newestSortKey no longer exists. I need to confirm that LONG3 is the same column the old key pointed at, so the newest-first order doesn't quietly change. The same goes for fromOrdinal versus fromValue. The stored sort item's value has to be an ordinal for the lookup to land on the same option. A mismatch would make the filter fall back to the else branch instead of failing loudly.

Edge cases I'm keeping: with no filter or an empty word list, the query is not narrowed. A missing SORT group, an empty group or a null value still yields no sort option, so the default branch applies. The bind hook now gets a non-null holder, so the non-TellaTroViewHolder path just passes through to super. buildCollection already takes a non-null RealmQuery and returns findAll, so that signature likely matches the new base already. I still need to check that the base's abstract members line up with the names I'm overriding.

A test should build the collection from a small realm fixture and check a few things. Only type 38 cards for the given organization come back. Each extra search word narrows the result on string1. The NEWEST option orders by the long3 column descending. It should also check that a cached SORT constraint maps to the expected SortOption, and that hasFilters reports false even when constraints are cached.